Several Robolectric test classes each carry their own private "run frames until a condition holds" loop. They disagree on argument order: one takes the frame limit first, another takes it last. A similar reflective field lookup is also copied between tests. Every new test class adds another copy, and the copies can drift in how they step frames or report failures. I want one shared way, owned by the test host, to wait for a game condition with a frame limit. It should fail with the host's description of the game's state. All tests should use it, so waits behave and read the same everywhere.

Right now RankJobsTest has a private until(BooleanSupplier done, int maxFrames). It steps host.frames(1) while the condition is false and fewer than maxFrames frames have run. Then it checks the condition one last time with assertTrue, using host.describe() as the message. GamePlayTest has the same loop as until(int n, BooleanSupplier done), with the arguments the other way round. GamePlayTest also has its own get(owner, name), which walks up the class chain for a declared field and throws ReflectiveOperationException. None of this depends on the test class. It only needs the host that owns the frame loop and can describe the screen. So these helpers belong on the host.

I'm moving the wait onto the host as until(BooleanSupplier, int), with the condition first and the limit last, matching the RankJobsTest form. Most call sites are there: play, atMenu, killBoss, the rank-clear and ending waits, and the activation waits. They only change their receiver. In GamePlayTest the arguments swap at each call, for example the shield, enemy-bullet, slow-motion, enemy-hp and combo waits. Putting the condition first also reads better, because the lambda is the important part. I considered keeping per-class helpers that delegate to the host. That would keep the split and the two orders alive, so I'm dropping the private methods outright. For the field lookup, GamePlayTest.get can delegate to a host-level field(Class, name, owner). It then no longer declares a checked exception. Test methods that still declare throws ReflectiveOperationException stay valid, even if some no longer need it.

The semantics have to stay exactly the same, or timing-sensitive tests will shift. The condition is checked before each frame, so a condition that already holds costs zero frames. At most maxFrames single frames run. The final assertion re-evaluates the condition rather than trusting the loop's last result, and it reports host.describe() on failure. Stepping one frame at a time matters. Tests like the combo one count frames right after a wait, and stepping in larger chunks would overshoot. I'll make sure the host version keeps this loop shape and message. I also need to check what host.frames returns, because callers chain press(...).frames(...).

Once the private helper is gone, RankJobsTest no longer needs java.util.function.BooleanSupplier, since the lambdas are typed by the host's parameter. GamePlayTest drops java.lang.reflect.Field. RankJobsTest still uses assertTrue directly, in killBoss for example, so that import stays. The lambdas capture scene, ending and gs, which are already final or effectively final, so capture rules don't change. Other test classes may carry the same copies. I still need to search for them and move them over too.

No test needs to target the helper itself. The existing suites exercise it thoroughly: ending sequences, activation flows, bomb and shield timing. If they pass with unchanged frame limits, the host version behaves like the old one. If a limit starts failing, that means the step size or check order drifted, and the failure message from describe() will show where.

The risk is small, but it is real where frame budgets are tight. Examples are the 60-frame scene transitions and the 700-frame wait for imgLableThanks before its fade action is counted. An off-by-one in the shared loop would surface there first. I'll keep the bound as fewer-than-max, the same comparison as today.